The category details screen's shop pane needs to show a shop's products the way customers browse them. Second-level categories sit on the left, and the chosen category's third-level categories run along the top. On the right, products are grouped by third-level category. Choosing a category should jump to its products. The price sort should apply within the chosen third-level category.

Right now CategoryDetailsActivity creates a plain ShopClassifyDetailsFragment and puts it in R.id.frame_holder, tagged with that class's canonical name. That fragment has the classify views and view model hooks, but not the sectioned product list or the scroll-to-category behaviour we want. I could build all of that into ShopClassifyDetailsFragment itself. Other screens may still use it as it is, though, so I would rather subclass it. The new ShopDetailsFragment reuses classifyViewHolder, mViewModel, cartViewModel and priceSortView from the parent and adds its own list and adapter.

In the activity, the field type, the instantiation and the fragment tag all move to the subclass. The transaction stays commitAllowingStateLoss. Other code that looks the fragment up by the old tag probably needs a check. The edge cases I care about are second-level categories with no children, where kindName is null, and the scroll after products load. A test should check that the shop pane is the new fragment, that choosing a category scrolls to its section, and that the price sort changes order within the chosen third-level category.